On the speed limit configuration screen, the title of the active throttling mode (normal or slow) is highlighted in blue. Once the mode changes, the title of the previously active mode keeps its blue colour, so both titles can look highlighted at once. Only the currently active mode should be highlighted, and the other title should show its normal colour. With any other mode, both titles should look normal.

When the download config is refreshed, the fragment reads `infos.throttling.getMode()` from the parent `DownloadConfigFragment`. For NORMAL it sets `mNormalTitle` to `holo_blue_light`, and for SLOW it probably does the same to `mSlowTitle`. Nothing ever resets a title. So when the fragment refreshes after the mode changes, the old blue stays on the previous title. The existing comment says other modes leave both titles unchanged, and that is exactly the bug. The titles need to go back to a known default before the active one is coloured.

I won't hardcode a colour for that default. Instead, I'll capture `mNormalTitle.getTextColors()` as a `ColorStateList` in `onActivityCreated`, right after the view lookup. At that point nothing has recoloured the title yet, so this is the theme or layout colour, state-dependent variants included. On every refresh I apply that list to both `mNormalTitle` and `mSlowTitle` and then highlight the active one. This assumes `card2_title` uses the same text appearance as `card1_title`, which seems likely but needs a check in the layout. The comment should then say that other modes leave both titles in their first colour. A test should switch NORMAL → SLOW → another mode and assert each time that only the active title is blue and that the rest match the captured colours.